The MSP test classes name their methods and class comments after numbered "010 jobs". Examples are job1..., job7And8..., and a comment that reads "010 jobs 1-10 and 13-15". Those numbers point to a work list that a reader of the tests cannot see. They add noise to each name and go stale once that list is gone. They also let one numbered job sit across several tests. Each test name and class comment should say only the behaviour it checks, in plain words. Reports and the source should then make sense without any outside numbering.

The asset, contract and Entra ID domain test class opens with a Javadoc that begins "010 jobs 1-10 and 13-15:". After that it gives the real subject: the domain handlers, validators and the MSP API as the started program reaches them. Every test method carries a prefix such as job1, job3AndPlainOperations, job7And8 or job13And14. The rest of each name already says the behaviour, for example AnMSPAssetIsSharedWithTheAccountsGivenAndNoOtherAsset. So the prefix adds nothing a reader of the test can check, and it refers to an outside list that the code never names.

The need is readability and lasting value. In a test report a name like job4ASalesRepsUserChoice... makes the reader think about job numbers before the behaviour. Some prefixes are worse than noise. job3AndPlainOperations mixes a number with a vague phrase, and three methods share job4, so the number does not even identify a test. The sibling test classes, the asset util one and the account sub-operations one, follow the same pattern in their comments and methods. I want them all to read the same way.

I will drop the prefix and keep the descriptive tail, lowering its first letter so the name stays camelCase. The tail already states the claim, so this is less churn than inventing fresh names. For the class comment, I remove the "010 jobs …:" lead and capitalise what follows. In job3AndPlainOperations the "AndPlainOperations" part goes too, leaving theAccountOfAnAssetIsOptionalAndAssetsList. That matches what the body asserts: the account field's metadata is not mandatory, and the asset list starts with the four sample assets. I could fold the job numbers into a JUnit DisplayName or a tag instead. That would keep the outside reference alive, which is the thing I want gone.

Edge cases are few. The three job4 tests must still have distinct names once the prefix goes, and they do: anMSPAssetGivenToAnotherAccountsUser…, theUserChoiceOfAnAsset…, and aSalesRepsUserChoice…. No name in the class repeats, so nothing needs disambiguating. The method bodies, the static TempDir field, the BeforeAll setup and the helpers are not touched. Only identifiers and one comment change, so the assertions stay exactly as they are.

The same treatment goes through the other MSP test classes. In the asset util test, job39And52… becomes theSiteOfAUser…. In the account sub-operations test, job24To26… becomes sitesConfiguredFields…, and job28ArchiveAndJob30MergeAccounts becomes archiveAndMergeAccounts. I should search the project for any remaining "job" prefixes or "010 jobs" mentions in comments. I should also look for build filters, suites or scripts that pick tests by these method names. JUnit finds tests by annotation, so renaming should be harmless. Still, anything that names a method on purpose would break quietly, and that needs a look.

No new test is called for, since behaviour does not change. The check is that the suite still compiles and finds the same number of tests in this class. Every one should pass as before, with the reports showing only the descriptive names.